TextResources keeps a strong reference to every object passed to storeObject, per identity and mode, for as long as the texts live. Nothing ever reads those objects back. Only getObjectCount uses them, and it only needs how many there are. As a result, windows, panels and other components that have had their texts applied can never be garbage collected. I want TextResources to stop holding on to these objects, while getObjectCount keeps returning the same numbers.

Right now storeObject appends each object to a Vector in a Hashtable keyed by the identity's class name, a slash and the mode. It does this inside a synchronized block on that table. getObjectCount turns a Class id into its name, or any other id into String.valueOf(id), and returns the size of the matching Vector, or 0 if there is none. The field is private, so nothing outside this class can reach the lists. Apart from that size, the stored objects are never used; they only pin memory. The fix is to keep an Integer per key and add one on each store. Hashtable's merge and getOrDefault are synchronized, so the explicit lock can go without losing atomic increments. I am not switching to weak references or a WeakHashMap. That would make the count shrink as objects are collected, which changes what getObjectCount returns. The old lists were only ever appended to, so a plain running total keeps the numbers identical. The same cleanup applies elsewhere. BackgroundTask's unused value field and DatabaseConfigParser's aliases field also only hold references, and the aliases constructor parameter stays but is documented as unused.

A test should store several objects under one class and mode and expect that exact count. A different mode, or an unknown key, should give 0. A String id equal to the class name should match the Class id. Concurrent calls to storeObject should not lose increments. A stored object held only through a WeakReference should become collectable once the caller drops it.